The feature toggle repository takes its cache timeout as a kotlin.time Duration, while sibling repositories and the cache layer work with klock TimeSpan. Callers must convert between the two. The repository should accept the same time type as the rest of the shared module, so its wiring stays consistent.

FeatureToggleRepository currently declares cacheTimeout as kotlin.time.Duration. It passes that value straight into cache.getOrUpdate(cacheKey, cacheTimeout), and the whole toggle map is cached under one key. ManagementUnitRepository is being moved to com.soywiz.klock.TimeSpan in the same way. Elsewhere in the shared presenters, durations are already TimeSpan. So the toggle repository is the odd one out, and whatever builds it would have to produce a different time type. I am switching the import and the constructor parameter to TimeSpan rather than adding an overload or a conversion at the call site. That keeps a single time type across the repositories.

Other things need a look. ICache.getOrUpdate probably has to take a TimeSpan as well. The DI bindings or factories that build this repository must now pass a TimeSpan, for example one built with klock's minutes or seconds extensions instead of a kotlin.time value. A test should pin down that a cached toggle map is returned within the timeout, and that the API is queried again once the timeout expires.